The share-product screen's scroll listener fades the bar at the top, but it refers to the activity's bar through a name that probably no longer matches the view the activity exposes. The fade should apply to the actual title bar, and the listener should build cleanly against the activity.

The listener works from the bottom edge of the first item. While that item is still visible, it computes alpha as (imageHeight - bottom) / imageHeight. It passes that alpha to ColorUtils.blendColor with the transparent colour and sets the result as the background of activity.headerLayout, then sets the same alpha on headerText. Once the first item has scrolled away, it sets the background to the transparent colour and headerText's alpha to 1. The bar view the activity holds is probably titleLayout, so the headerLayout references either fail to resolve or point at the wrong view.

I will point both branches at activity.titleLayout and leave the alpha maths and headerText handling as they are. I prefer this to adding a headerLayout alias in the activity, which would leave two names for one view. I still need to confirm that titleLayout is reachable from this listener, and check whether anything else still uses headerLayout. This fits the wider move to readable API names, such as the MaterialDialog and EventBus calls elsewhere. A test should scroll partway and check that titleLayout gets the blended background. It should then scroll past the first item and check that titleLayout gets the transparent colour and headerText's alpha is 1.